In AccountDBHelper, the method that compares a table's declared columns against the columns already in the database collects the missing ones into a list named lstTmp. The name says nothing about what the list holds or what the method returns. Rename it so its purpose is clear, with no change in behaviour.

The method walks lstInfos. Each entry is trimmed, and the loop stops when it reaches table-level constraints, because those entries are not columns. Each remaining entry is checked against the existing columns. When there is no match, the original untrimmed strColumnInfo is added to lstTmp. The cursor is then closed and lstTmp is returned. So the list is exactly the set of column definitions still missing from the table, and the caller probably uses it to alter the table. I am renaming it to lstMissingColumns. That keeps the existing lst prefix convention and says what the result is.

This is a local variable, so the rename touches only its declaration, the add inside the loop, and the return. The signature, the untrimmed strings that get stored, and the order in which cursor closing and returning happen all stay as they are. No caller needs to change. Existing tests for the missing-column detection should pass unchanged. If I add one, it should confirm that only the undeclared columns come back, in their original untrimmed form.